The invoice-header list model stores userInvoiceId as a primitive int. A header without an id therefore reads back as 0, and callers cannot tell "no id" from a real id. The model should keep the id absent when the reply gives none, matching the related invoice-change model.

Today UserInvoiceHeaderModel declares userInvoiceId as int, and its getter and setter use int too. When an entry from the header list comes back without that field, the value quietly becomes 0. Code that reads it probably can't tell a missing header from a real one. UserInvoiceChangeModel is gaining an Integer userInvoiceId at the same time, so values passed between the two should share one boxed type. I'm switching the field, getter and setter to Integer instead of inventing a sentinel such as -1, because null already means "absent." I'm also adding a short doc comment that names the endpoint and the readers.

The readers listed in the comment (ApplyDetailActivity, ExchangeDetailActivity, InvoiceRiseFragment, MineConfirmOrderActivity and others) still need a look. Anywhere they unbox into an int or compare with == against another Integer, a missing id now means a null-pointer failure or a wrong identity check. Those spots should use equals or a null guard. A test should check that an entry lacking userInvoiceId leaves the getter null, and that a present id comes back unchanged.